The Robolectric tests check the same thing in several places. To confirm that a bad input is rejected, BankDepositTest and EarlyRepayTest each click start, compare the latest toast with an expected message and assert that no activity was started, all written out inline. HouseLoanTest also keeps its own private way of pressing Start and getting the result screen. These checks should be shared, so the tests stay short and every refusal is verified the same way.

Right now the refusal check lives inline in BankDepositTest's date-order test, in its private refuses helper, and in EarlyRepayTest. Each copy performs a click on the start view, asserts that ShadowToast.getTextOfLatestToast() equals the expected string, and asserts that shadowOf(screen).getNextStartedActivity() is null. Every test file has to import assertNull, shadowOf and ShadowToast for this. The Ui class already drives screens the way a user would, and result() already presses start and reads the rows through next(). So I'm putting a refused(screen, start, message) helper in Ui that does the click, the toast check and the null-activity check. I'm also pulling result's click-then-next into a shared start(screen, start) helper, and result becomes rows(start(...)). That lets HouseLoanTest drop its private start, which was hardwired to R.id.Start, and call Ui.start with R.id.Start instead.

In BankDepositTest, refuses keeps its signature and now just calls refused. The inline date check calls it with R.string.checkYear, and EarlyRepayTest calls it with R.string.checkNumber. After that, the three imports are unused in those files, and Ui gains assertNull and ShadowToast, since it already imports shadowOf. The assertions themselves stay the same, so each test should still pass or fail exactly as before.